The block list and address book misbehave in three ways. After unblocking the picked players, the footer still counts them and stays enabled. After dropping a selection with the cancel icon, the Select button does not come back, so a new selection cannot be started. When a friend is blocked from the address book, that player still appears under Friends and Free Company. Each view should reflect the current state, and the tests should guard these cases.

When the block list updates, BlockListUpdateHandler gives the adapter the new sorted list but leaves `selectedCharacters` alone. Players who were just unblocked stay picked, and the footer keeps counting them. I'll keep only the picks whose cid is still in the sorted list. I prefer that to clearing the selection outright, because picks that are still blocked should survive a refresh. The cancel path decides whether to flip the action switcher back by testing `nextView != cancelAction`. Under Robolectric the switcher's next view stays the cancel icon, so `showPrevious` never runs and Select stays hidden. Testing `currentView == cancelAction` asks about the child actually on show, which holds in both environments.

For the address book, BlockListUpdater only replaces the characters of the first block-list section. The same player's entries in the friend and free-company sections are never marked `isBlocked`, and those lists probably leave out only marked players. Before saving, I'll set the flag on every matching cid across all sections. A player can sit in several sections at once, as Wren does in friends and the free company. In the test, after the unblock the footer text should be empty and the footer disabled. Tapping Select after a cancel should turn on `selectMode`. Blocking Wren Halloway should leave Friends with Mira and Tobin only, and Free Company with Mira only.